The screen code draws text, icons and top app bars through helpers with opaque one-letter method names, such as `b` and `c` on `W.U2_2`, `W.O0_2` and `W.A_2`. A call site does not say what it puts on screen, so anyone changing a title, label or icon has to trace the helper first to learn what it does. I want every call site in the case screen and the other screens to read as what it draws: text, an icon or a top app bar. Nothing on screen should change: same strings, icons, descriptions and layout.

In the case screen lambda, a switch on `id` picks what to compose. Cases 11 and 15 draw a string resource (`delete_label` or `delete_case_question`) through `W.U2_2.b`. Cases 16 and 19 build a top bar through `W.A_2.c`. Its title slot is a remembered composable lambda wrapping `components.TextLambda` with `home_saved_cases` or `home_case_search`. Case 18 draws the auto-mirrored List icon through `W.O0_2.b`. Cases 20 and 26 draw the Menu icon with an empty description. Cases 21, 22 and 24 draw one of three labels. The second entry point gates on `shouldExecute` and then draws either `button_icon_13_label` or `no_label` through the same `U2_2.b`. Otherwise it calls `skipToGroupEnd`.

Behaviour is fine. The names are the problem. `b` on `U2_2` draws text, `b` on `O0_2` draws an icon, and `c` on `A_2` draws a top app bar. Why the helpers carry these names is unclear. Reading the screen means remembering what each letter means on each class, and a comment in the button-icon lambda already has to explain that one path goes through `W.A_2.c` while another uses `W.A_2.a`.

I will rename the methods to say what they draw: `Text`, `Icon` and `TopAppBar`, plus `CenterAlignedTopAppBar` for `A_2.a`. Every call site moves with them. I considered leaving the names alone and adding a comment at each call, or adding thin wrappers with readable names. Comments drift and already clutter these lambdas. Wrappers would add a second name for the same thing and an extra call layer, and the trailing defaults masks would have to be threaded through by hand. A rename leaves every argument list byte-for-byte the same: the nulls, the `0L`s, the `composer`, and the trailing ints like 131070, 254 and 12. So the change in meaning is zero.

The risky part is that the letters collide. `U2_2.b` and `O0_2.b` are different methods with different signatures, so a blind textual replace of `.b(` would be wrong. Each rename has to be done per class. `A_2` has both `c` and `a`, and they must not be swapped: `c` is the plain top bar used in cases 16 and 19, while `a` is the centred variant. Some files reach these classes qualified as `W.U2_2`, and others reach them unqualified through imports. Both forms need updating.

The same calls appear in the screen content lambda (several text and icon calls, including the one with the "Join Telegram" description), in the button-icon lambda (icons "Open History" and LocationOn, text labels, and a top bar built from `AppScreens.cachedLambda03`), and in `ScreenSlotContent` (a top bar with a remembered title lambda, and `Text` of `this.title`). The comment in the button-icon lambda that names `W.A_2.c` and `W.A_2.a` must be reworded to the new names. Other screens probably use these helpers too and need the same sweep, and the compiler will flag any I miss.

Since behaviour must not move, the main check is that the project builds with no remaining references to the old names. Beyond that, a UI test on the case screen should confirm the saved-cases and case-search titles appear in the top bar. It should also confirm that the Menu and List icons render and that the delete dialog shows the delete label and question. A matching check on a screen using the centred bar would confirm that `a` and `c` did not get mixed up.